The flash-sale code in HotelQueryFragment still casts list elements by hand. It does this when it reads the first limit date for the check-in and start time, and when it reads the current hotel for the alarm check. These lists come from typed getters, so the casts add nothing. They make the lines long and noisy, and they keep an import alive only for casting. The same cleanup is going on in the hotel filter code. I want these call sites to read the typed elements directly, with the same behaviour and no leftover import.

In HotelQueryFragment the flash-sale data is read from flashSaleResult in four places. The first and third set checkInDate from the first entry of getLimitDateList() or fall back to today's server date. The second builds the "HH:mm" start time from that first entry's getStartDateTime(). The fourth, in the entry-URL builder, checks whether the alarm is set for the hotel at flashSaleAdapter.getCurrentPosition() in getHotelInfoList(). Each call wraps the list element in an explicit cast: (HotelFlashSaleDateModel) for the dates and (HotelFlashSaleModel) for the hotel. The casts only make sense if those getters return raw lists. HotelFlashSaleResult probably declares them as generic lists of these model types, so the casts are just clutter. I still need to check that, because if a getter really returns a raw List, removing a cast will not compile.

The fix is to drop the casts and call getCheckIn(), getStartDateTime() and isAlarmSet(...) on the element directly. HotelFlashSaleDateModel is then no longer named anywhere in this file, so its import goes too. HotelFlashSaleModel stays imported because other code in the file probably still uses it; I'll confirm before touching it. One option would be to pull the "first limit date" lookup into a shared helper, since the same check-in rule appears twice. That changes structure, though, and I want this pass to be purely mechanical, matching the similar cast removals in FilterNodeAdapter2 and HotelListFilterFragment. Removing an erased-generics cast does not change what runs: the compiler inserts the same checkcast either way.

The edge cases stay as they are. The PubFun.isEmpty guards still protect get(0), so an empty date list still falls back to today's date and an empty start time. In the URL builder the flashSaleResult != null check stays, because the entry can be opened before any data arrives. The hotel lookup by adapter position keeps its existing assumption that the position is within getHotelInfoList(); I leave that alone rather than quietly changing it here.

No behaviour should shift, so a test should pin down current results. With a result holding one or more limit dates, the check-in equals the first date's getCheckIn(), and the start time is that entry's start reformatted to "HH:mm". With no dates, the check-in is today's server date in "yyyy-MM-dd" and the start time is empty. The diyong flag in the built URL should match isAlarmSet for the hotel at the current adapter position, and it should be false when flashSaleResult is null. A clean compile with the import removed also confirms the getters are typed.